The search result beans and related classes still reach the base class's search keyword and source through explicit getter calls such as getSearchKey() and getComeFrom(). Those members are now ordinary Kotlin properties, so the getter-style calls no longer fit and probably stop the module from building. PolicyLaws and its sibling beans should read these values as properties. Title highlighting, the global search tracker call and the reported click and exposure events must keep the same conditions and field values as before.

Today PolicyLaws picks the highlighted title by type. When no key is passed, it calls heightTitle with getSearchKey() ?: "". In exertReportSearchResultClickMsg it sends GlobalSearchEventTracker.trackResultClick only when getComeFrom() == 1, then always reports the click event. Both the click and exposure event builders fill their searchKey field from getSearchKey(). The base class probably exposes searchKey and comeFrom as Kotlin properties now. The fix is to use property access at every one of these spots. I don't want to add back compatibility getters, because that would keep two ways to reach the same state.

The same switch is needed in PolicyIndustryPlan, GlobalSearchTrademarkBean, GlobalSearchCopyrightBean and GlobalSearchEightPlusTwo. Nearby call sites also move to properties: ExertBean's setHighLightKeyword, GsonConverterFactory2.getGson(), and the industry choice and adapter accessors in Industry2Fragment. Other call sites in the project still need a search for leftover getter calls.

One edge case needs care. Inside the apply blocks of PolicyLaws and the trademark bean, the receiver is the event params object. An unqualified searchKey resolves to the innermost receiver that has such a member. If the params class declares its own searchKey, the assignment copies the field onto itself and the bean's keyword is lost. I need to check which declaration it binds to, and qualify it with the outer label if it is ambiguous. A test should confirm three things. The reported searchKey equals the bean's key. The global tracker fires only when comeFrom is 1. heightTitle still gets an empty string when searchKey is null.